When a playlist load fails after the loader is opened, loadPlaylist returns null but leaves the status as the caller set it, so listeners see no error. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now loadPlaylist in this PlaylistManager opens the loader and treats loader.isCancelled() and loader.hasFailed() the same way. Both fall into an empty branch, and the method returns null with whatever status the caller had set. A failure is a real error, not a user action. Treating it like a cancel means the status never says ERROR_LOADING. Other handlers, such as the FileNotFoundException path, already set their own status. The sibling PlaylistManager classes are getting the same correction.

I'll split the condition. hasFailed() is checked first and sets PlaylistStatus.ERROR_LOADING, then isCancelled() keeps the empty branch. Checking failure first matters: a loader that is both cancelled and failed should report the error. The javadoc has to change as well, because it currently says a failure leaves the status alone. A test should pin down three things. A failed loader ends with ERROR_LOADING and returns null. A cancelled, non-failed loader keeps the caller's status. The fresh and stale paths behave as before.